The chat screen header no longer lines up with the APIs it calls. It reads the conversation's group avatar, passes avatar and name to the avatar view, and gets the current user id through names that the entity, UserAvatarView and prefs no longer expose. The header should compile again and show the same avatar, title and member list as before.

ChatScreenHeaderContent takes the header avatar from currentConv's groupAvatar for groups and otherAvatarUrl otherwise. It hands that avatar and the title to UserAvatarView as slugOrUrl and name. When it builds the members line, it marks the current user as "Você" by comparing each member id with prefs.getCurrentUserId(). Judging by the neighbouring chat files, which are being realigned at the same time, the conversation entity probably calls the field groupAvatarUrl, UserAvatarView probably takes avatarUrl and displayName, and prefs probably exposes currentUserId as a property. I'll confirm each of these declarations in the project before editing.

The fix only renames these references and leaves the behaviour alone. The group/direct choice stays as it is, the custom-name fallback for the title stays, and the members line keeps its limit of four names with the "+N" suffix. I'm not adding adapter overloads on the avatar view or prefs, because the other callers are being moved to the new names too. A test should check that a group header shows the group avatar, and that the self member appears as "Você" in the members text.